The shared intent-extra helpers in the core common module are being renamed, and every caller has to follow. ConversationsActivity still imports and calls the old `requireStringExtra` and `requireIntExtra` names for its title, event name, color and view id. Once the old names are gone, it will no longer compile. The activity should use the helpers under their new names and keep its behaviour: the same toolbar title and subtitle, the same color, and the same arguments passed to ConversationsFragment.

Right now ConversationsActivity reads four extras through the `requireStringExtra` and `requireIntExtra` extension functions on Intent. TITLE sets the toolbar title. EVENT_NAME, decorated with an icon, becomes the subtitle. COLOR goes into `toolbarTitleColor`. Later, when it builds the fragment in `showConversationsFragment`, it reads EVENT_NAME, TITLE, COLOR and VIEW_ID again and passes them to `ConversationsFragment.newInstance`. The helpers are being renamed in core common, probably so the name better reflects what they do or to match a naming convention there. That means these imports and call sites have to move to the new names.

I only want a rename here. The imports switch to the new helpers and each call site keeps its key and position. The order of the calls in `onCreate` and the arguments to the fragment stay as they are. I could read each extra once into locals and reuse them, and the code invites that, since the same keys are read twice. But that restructures the activity, and this work is only about keeping it in step with the helper rename, so I'll leave it.

What I still need to check is whether the renamed helpers behave the same when an extra is missing or has the wrong type. If the old ones threw on a missing extra and the new ones fall back to a default, this screen could silently show an empty title or a default color instead of failing fast. I need to look at the core common definitions before relying on that. Other callers of the old names elsewhere in the project probably need the same update. A test should start this activity from a fully populated intent and confirm that the toolbar title and subtitle text are correct and that the fragment gets the expected event name, title, color and view id.